Picking a file that is not an image as the background currently fails silently. The import logs an error, but the caller cannot tell anything went wrong, and no message reaches the user. A broken or empty bg.png may also be left behind. The import also leaves the picked file's stream open, and leaves the output file open if writing fails. When the picked data cannot be decoded, the user should see "Could not open the image". No bg.png should be written, and the "has new image" preference should stay unset. Both streams should always be closed.

Right now ImageProvider opens the picked uri inline inside BitmapFactory.decodeStream and never closes that stream. A comment notes that decodeStream returns null for data it cannot decode, but nothing checks for null. The null bitmap probably trips the resize check or the compress call further down. If it reaches the write step, the FileOutputStream has already created the output file, so an empty bg.png is likely left behind. The write block catches IOException, logs it and carries on, and closes fout only on the success path. So a write failure leaks the file handle, and the caller never learns the import failed.

I will keep the input stream in a local, close it after decoding, and throw an IOException naming the uri when the bitmap is null. The throw comes before the output file is opened, so bg.png is never created and the preference is never set. The write moves into try-with-resources so fout closes on every path. The IOException handler keeps its logging and rethrows rather than swallowing. The method already deals in IOException, so callers need no new exception type. The background screen that calls importFile probably has to catch the exception and show the toast; I still need to check how it handles it today.

The test should use real native graphics decoding, so a text file truly decodes to null. It picks a text file first and asserts the toast text, that bg.png is absent and that the preference is false. Then it picks a real PNG and checks the 4-pixel width and that the flag is set. The test reads bg.png back through a closed stream.